The floating add-to-cart product view no longer builds against the current shared helpers. The accessibility helper and the product size check are apparently no longer reachable the way this view calls them, and the old-price value's nullability no longer satisfies the compiler. I want the view to compile again with its behaviour unchanged. The container should still be announced as a button. A previously selected size should still be dropped when the new product lacks it. The old price should still be struck through and shown smaller, in front of the sale price.

Today `FloatingAddToCartProductView` calls `simulateElementAsButtonForAccessibility` as an extension on `floatingAddToCarContainerView`, imported through `AccessibilityHelper.Companion`. In `setProduct`, it calls `product.containsSameSize(it)` as a member-style call on `ProductBundleBO`. Sibling views are moving to plain calls: `ColorListView` now calls `AccessibilityHelper.requestAccessibility(recycler, ...)`, and `AddToCartProductView` uses `containsSameSize(product, sizeSelectedItem)`. That tells me the helpers are probably now exposed as ordinary static or top-level functions taking the receiver as an argument. The old extension forms would not resolve.

I mirror the sibling views rather than adding local extension wrappers. Wrappers would hide the API shift and scatter one-off adapters across views. I import `AccessibilityHelper` itself and call `simulateElementAsButtonForAccessibility(floatingAddToCarContainerView)`. I call `containsSameSize(product, it)` unqualified, as `AddToCartProductView` does, though I still need to check that the function resolves from this file's package or imports. The size logic stays as is: `mSelectedSizeItem` is cleared through `deselectSize()` only when the new product lacks a matching size.

The price spans are the delicate part. `oldPrice` now comes through as nullable, so its first `.length` needs `!!`. After that, the next two `setSpan` calls smart-cast and need nothing more. I should check that this branch is reached only when an old price actually exists. Otherwise the assertion turns a missing value into a crash rather than the literal "null" that the interpolated text would already show. A test should check three things: the container still gets the button role for accessibility, a kept size is cleared when the new product lacks it, and the strikethrough and size spans cover exactly the old-price characters.